Across the codebase, many methods build message strings, such as "data tail wrong" notes, coordinate counts and click messages, that are assigned to locals and never logged or used. They clutter the code and cost allocations in hot paths like frame parsing. The dead strings should go, with behaviour otherwise unchanged.

In FrameAnalyzer, when a frame's tail bytes are not 0x0D 0x0A, the code builds msg1 with the group index and then goes straight on to search for the next 0x7E 0x01 header. In the coordinate branch it builds tempcoordinate from analysisArray[6] and then calls callback.onResult without it. Neither local is ever read. These look like leftover debug messages whose logging call was dropped. The same pattern shows up in MainLogic.onResult, the list adapters, ExcelWriter, LevelLogic, AutoTestLogic and ChannelScanActivity, so I'm clearing them all in one pass.

I'm deleting them instead of wiring them into a logger. Nothing reads them, and adding logging would change output and cost time in the parse loop. The expressions only concatenate existing values and call getters such as size() and getCause(), so removing them has no side effects. The byte scanning, the coordinateState of 6002 and the callback arguments all stay the same. Some similar strings may remain, such as strChannelInofLength in ChannelScanActivity, and whether they are used still needs a look. A test should check that frame parsing produces the same onResult calls for good and bad-tail input.